The GraphQL response adapters, including the one for cart-cancel-payment items, read and write JSON through calls that can throw IOException, yet their fromJson and toJson signatures don't declare it. That breaks the checked-exception contract and can fail compilation. Every such adapter should declare the exception so I/O failures reach callers honestly.

The Item adapter for CancelCartPaymentMutation has a fromJson and a toJson that drive a JsonReader and JsonWriter. toJson calls writer.Y with field names such as "name" and delegates to Adapters.a for the string value. fromJson walks the fieldNames list "name", "unitPrice", "itemAmount", "shopItemId" and "totalPrice". Those reader and writer calls, and probably the delegated adapter calls too, can throw IOException. Neither method declares it, so the checked exception has nowhere legal to go. The Adapter interface these override probably declares IOException already, which means overrides may add the throws clause without narrowing anything.

I'd rather declare throws IOException on both methods and import java.io.IOException than wrap each call in try/catch and rethrow unchecked. Wrapping would hide real parse and write failures and change what callers catch. The same fix has to land in the sibling adapters: PaymentMethod, CartCancelPayment, the cart fragment Item, and the Item adapters of other queries. Otherwise the build stays inconsistent. The method bodies don't change. A test should check that a truncated or malformed JSON input surfaces as an IOException from fromJson, and that well-formed round-trips still produce the same Item.